The turtle's background thread starts in the constructor and keeps running forever, so a removed turtle leaves its thread behind. Separately, the turtle thread can pick up a freshly cleared command while still holding the previous command's data word. Both should stop happening.

Right now the TurtleData constructor calls new Thread(this).start() and keeps no reference to the thread, so nothing can ever stop it. I'll keep the thread in a field and add a destroy() that interrupts it, matching how Animator handles its own thread. The run loop probably needs a look to confirm it actually exits on interruption. Whoever removes the component also has to call destroy().

In resetWords, ctrlWord is written and deposited first, and dataWord is read from dataRegister only afterwards. Neither field is volatile, and the turtle thread reads them without synchronisation. So it may never see the updates, or it may see the new control word and act on stale data. I'll make both fields volatile and read the data word before writing the control word. That ordering is enough for one writer without adding locks. A test should check that a new command always runs with its own data word, and that destroy() ends the thread.